The options-menu checks in our Robolectric UI tests work in two different ways. The browse screens (feeds, categories, videos) call the shadow's clickMenuItem. That routes straight to onOptionsItemSelected, so it never shows whether the screen's inflated options menu actually contains those items. The home test goes through the window's options panel, but it ignores the return value. The same loop is also copied into four tests. I want one shared assertion that goes through the real options panel, fails when an item is missing or not handled, and checks which screen each item starts.

Each of the three browse tests in BrowseTest builds a parallel pair of arrays, menu item ids and expected activity classes. It then loops over them, asserting that shadowOf(activity).clickMenuItem(id) returns true and that the next started activity's class name matches. In HomeTest the loop is nearly the same, but each item is invoked through activity.getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0), and the boolean it returns is thrown away. So there are four copies of one idea, done two ways, and each way is weak in its own spot.

The weakness of clickMenuItem, as I understand the shadow, is that it builds a menu item with the given id and hands it to onOptionsItemSelected. The real menu XML is never consulted. If someone drops menu_category from the videos menu resource but leaves the switch case in place, the test stays green. Going through the window's options panel makes the framework prepare the inflated menu, look up the identifier there, and dispatch it. That is the path a user's tap takes. The HomeTest version already had the right entry point but didn't assert the result, so a missing item would only surface indirectly, when getNextStartedActivity came back null and the chained call threw. An explicit assertTrue gives a clear failure instead.

I'll write a single static helper in BrowseTest, assertMenuStarts(Activity, int[] items, Class<?>... screens). It asserts the panel action returns true and then compares the started component's class name with the expected screen. BrowseTest's three tests and HomeTest all call it. HomeTest lives alongside BrowseTest in the test sources and can reach a package-private static. I'd rather put it there than add a new utility class for one method. Passing ids as an int array and screens as varargs keeps each call to a line or two. This needs an import of android.view.Window in BrowseTest, and HomeTest can drop its fully qualified reference.

There are a few edge cases. The helper assumes items and screens have the same length. Extra screens would be ignored silently, and too few would throw an index exception. I'm fine with that for a test helper, since each call site writes both lists next to each other. getNextStartedActivity consumes the intent, so the checks must stay strictly one item then one screen, which the loop preserves. In the videos test, the menu_search click still uses clickMenuItem before the helper runs, because search doesn't start a tracked activity the same way. I leave that line alone. HomeTest's menu_help check also stays as it was, because it opens a dialog rather than an activity.

What the tests should pin down afterwards: for each browse screen and for home, every listed id exists in the inflated options menu and is handled, meaning the panel action returns true. Each one starts exactly the named activity, in order. If the real menu resources don't actually contain some of these ids, for example whether the videos menu has menu_category, the stricter path will expose that. It's worth running the suite right away to confirm the menus match what the tests claim.